When a user signs out from Home after going to the wallet and coming back, the old Home screen is finished but never properly torn down, and its auth listener stays registered. On sign-out it reacts too: a second "Logged out" toast and a second launch of onBoarding. Sign-out should produce exactly one toast and one trip to onBoarding, however many Home screens were opened before.

Home currently registers an anonymous lambda with mAuth.addAuthStateListener in its setup and never removes it. Nothing in onDestroy undoes it, so every Home instance that ever ran keeps reacting to auth changes. Going Home, then to Paytm, then back to Home leaves the first instance listening, and sign-out fires it too. I'll keep the listener in an authStateListener field and remove it in onDestroy next to adView.destroy(). Tying it to onDestroy rather than onStop or onPause keeps the existing behaviour for a Home that is merely in the background.

The test host must act the way the system does, or the test can't see the fix. AppHost.start only calls Robolectric.buildActivity(...).setup().get() and idle() and throws the controller away, so no activity is ever destroyed. I'll keep each ActivityController in a static list, cleared in the @Before host(). Before starting a new screen, start will destroy every tracked controller whose activity isFinishing() and drop it. It iterates over a copy because it removes entries along the way. SignInTest should go Home, then wallet, then back to Home. After sign-out it should assert that ShadowToast.shownToastCount() is 1 and that the first Home started nothing next.